The learning guide's dialog buttons hand callers only the clicked View, so a handler cannot work with the guide itself. In LearnGuideChecker, "废话，斩掉!" simply kills the activity, and "算了，我手滑" does nothing. Button handlers should receive the guide dialog, be able to close it, and then carry on: move to the next problem, or go back to the current one.

Right now showBaoGuideDialog accepts plain View.OnClickListener callbacks. Its inner click handlers call destroy() and then pass the clicked View on to the caller's listener. That View means nothing to the caller; it is not a handle on the guide. So LearnGuideChecker falls back to mActivity.kill() for the positive button and leaves the negative handler empty. I'll switch both parameters to BaoGuideDialog.GuideButtonCallback, which receives a small BaoGuideDialog wrapping the builder, with dismiss() delegating to destroy(). I'll keep the wrapper narrow rather than handing out the whole LearnGuideBuilder.

destroy() still runs before the callback fires, so a dismiss() from the caller runs destroy() again. I need to check that destroy() tolerates being called twice. Also, each call to showBaoGuideDialog must be updated. LearnGuideChecker changes to dismiss and then call gotoNextProblem() or showProblemWithN(LearningActivity.SHOW_GENERAL_PROBLEM_N). A test should pin down that each button removes the guide and triggers the right activity action.